Error and state reporting is spread across several separate resource wrapper types, each with its own status enum. Search failures in the conversations screen use one of them. We want every screen, this one included, on the single shared resource type from the commons library, so observers compare against one status set.

Today SearchExceptionHandler catches a search coroutine failure, turns the throwable's toString into a message, and posts an ERROR resource with null data onto classesLiveData, not the hits stream. It builds that value from app.common.data.Resource and ResourceStatus. Other handlers and observers build theirs from other copies: app.core, app.common.resource, common.data, core.resource and a Resource2. A consumer that compares against one enum would probably never match a value built from another type, so the copies have to go together.

The fix here is only an import swap to com.privivio.poop.commons.vo.Resource and Status, with Status.ERROR in place of ResourceStatus.ERROR. The target, message and null data stay as they are. The observers of classesLiveData still need a look, because they must also switch to the shared Status, or their comparisons would stop matching. A test should check that a thrown exception leaves classesLiveData holding Status.ERROR, null data and the throwable's string, and that the hits stream is not touched.